When a CLI session is connected, disconnected, connected again and then disconnected right away, the connection status can still say it is connected. A disconnect should always end the session, even straight after a reconnect, so callers can trust getConnectionStatus().

The only thing changing is the CLI test class. That means the reconnect-then-disconnect path is either already handled in the CLI code or gets fixed elsewhere. Either way, I want a regression test that pins the behaviour down. The existing tests cover a single connect and disconnect, usually with disconnect in a finally block. Nothing yet drives a second connect on the same instance followed immediately by a disconnect. That is where stale state from the first session could survive. A connecting flag, a cached channel, or a status object that is never reset are the probable suspects, and I still need to check how connect and disconnect update the status.

The test builds a CLI with the same helper the others use, cli("secret"). It runs connect, disconnect, connect, disconnect with no pause, then asserts that getConnectionStatus().isConnected() is false. For that I need the assertFalse import. I'm not adding a sleep or a retry, because the point is that disconnect takes effect at once. I'm also not asserting anything between the steps, so the test stays focused on the final state after a reconnect.